The app's server-fed screens (opening hours, banners, shop lists and categories, services, posts, map shops) keep showing the first response they ever cached, so changes made on the server never reach users. Cached data should expire after a consistent, sensible period so content refreshes.

Every AQuery request here, including the opening-hours call in HorariosFragment, passes -1 as the expire argument. As I read AQuery, -1 probably means a cached copy is used with no age limit, so once the aperturas JSON is stored on the device it is never fetched again. The same literal is repeated across the banners, tiendas, categorias, servicios and posts fragments. That is why updated hours or banners never appear. Picking a new literal in each file would only scatter the problem, so I'll define one shared expiry value in a constants class under the constants package and pass it everywhere the -1 appears.

This file needs the import and the one-argument swap; the other fragments change in the same way. An edge case still needs a look: when the cache has expired and the network fails, json comes back null, and here the callback only acts when json is not null, so apertura_festivos probably stays empty and the next view retries. A test should pin down that a cached response younger than the expiry is reused, while an older one triggers a new request.